Several local names in the personal center activity don't say what they hold. The observer callback's payload is called `obj`. The JSON body sent for the WeChat app login is called `jSONObject`. The bound phone number handed to the change-phone dialog is called `str`. Neighbouring login and network callbacks have the same problem.

These should be renamed to describe their contents so the code reads clearly and is easier to maintain. Behaviour, request bodies and dialog state must stay exactly as they are.

In `onObserverEvent` the parameter `obj` is cast to `LoginManager.UserProfile` on every event. In the WeChat branch, a `JSONObject` named `jSONObject` is built with "phone" and "code" and posted to the wx_app_login endpoint with a `WxLoginCallback`. In the click handler, when a phone is already bound, `this.userInfo.phone` is copied into `str` before the `BindPhoneDialog` is created in change mode. None of these names tells a reader what the value is, and the comments have to make up for it. I'll rename them to `payload`, `params` and `currentPhone`, and reword the comment above the cast so it names `payload`.

This stays a rename only. I considered inlining the phone read straight into `dialog.currentPhone`. I'm keeping the local because `clearDialogs()` runs between reading the phone and assigning it, and I don't want any question about ordering in a change meant to be purely cosmetic. `onObserverEvent` probably implements a method from `UserObserver`. Renaming a parameter doesn't affect the override or any caller, but I should confirm that nothing reflects on parameter names. The call to `post` keeps the same URL, body keys, callback and trailing -1. The null-payload path is unchanged: the cast still yields null, and the WeChat branch still checks before reading.

The same pass covers the other callbacks. `str` and `jSONObject` become `error`, `response`, `message`, `account` or `jsonObject` in `LoginCodeCallback`, `WechatLoginCallback`, `UserLoginCallback` and `DubComposeCallback`. A few single-use locals that only alias `this.activity` or `HttpClient.getInstance()` are inlined. There is nothing new to unit-test. The checks are a successful build and a quick manual run of the WeChat login request and the change-phone dialog, confirming they behave as before.